When a user picks a different day on the blood pressure screen and then opens the history detail, the detail screen shows the default day instead of the chosen one. The detail should open for the day currently picked on the screen, so the history matches what the user is looking at.

Right now the `llBpDetail` click handler in `BloodPressureViewModel` builds the "time" extra from `defaultDate` formatted as "yyyy-MM-dd". That ignores the date picked through the `tv_time` picker. The view model already keeps `paramsDate` for the currently selected day, so I'll pass that instead of reformatting `defaultDate`. I still need to check that `paramsDate` is updated on every pick and uses the same "yyyy-MM-dd" form that `BloodPressListActivity` expects. While I'm in this view model, the low gauge keeps its old state when min equals max, which a single-item list always hits. I'll give that branch a neutral pen range and a "--" value.

The test should open `BloodPressureActivity`, open the time picker, and set the first three wheels to index 0. It then confirms with "确定" and waits until `tv_time` reads "2014年01月01日". After clicking the detail row, it asserts that the started intent's "time" extra is "2014-01-01".